In the male dasha fragment, the value handed to DashaCalculator as its second argument is kept in a static field called birthTime. In fact it holds the male moon degree (MatchResultActivity.maleMoonDeg). A comment next to the assignment is the only thing explaining the mismatch. Anyone reading the calculate call or the reset code is misled about what is being passed. The female fragment has the same problem. The field should be named for what it holds, so the code reads correctly without the comment.

Right now the fragment declares a static long birthTime. The view setup assigns it from MatchResultActivity.maleMoonDeg, and the reset path sets it back to 0. The click handler passes it as the second argument to DashaCalculator.calculate, along with levelIndex, dashaFilter, maleDob and the start and end dates. The name says "time" but the value is a moon degree. The comment above the assignment exists only to make up for that. It is a naming problem only. The value itself is correct.

I'll rename the field to moonDegree at all four places: the declaration, the assignment, the reset, and the calculate call. The comment is no longer needed once the name says what it means, so I'll drop it. I'm leaving the type as long, even though a degree might be fractional. Changing the type would change what DashaCalculator receives, which is a behavioural change and not part of this cleanup. Whether the moon-degree source or the calculator parameter should be wider needs a separate look. DashaFragment2 has the same field for the female side, assigned from femaleMoonDeg, and I'll rename it the same way so the two fragments stay parallel. There I'll also inline the temporary mdd local into the calculate call.

Nothing outside these fragments should refer to the field by name, but I'll search the project for birthTime to be sure. A test only needs to confirm behaviour is unchanged. After view setup the field should equal maleMoonDeg, the value reaching DashaCalculator.calculate should be the same as before, and reset should set it to 0.